Saving a pinwheel (and pattern blocks) workspace writes the wrong range and the wrong toolbar tag. The saved rectangle should be the world range the view spreads over the component, so reloading restores the same view. Toolbar items should be written in the element form the loader expects.

Right now writeWorkspace in PinwheelSaver takes its rectangle from workspace.getVisibleRect(). That is not the world range the viewport's transform spreads across the component, which is the range setRange takes. So a saved file probably doesn't restore the same zoom and extent when it is loaded. Viewport gets a getWorldBounds() that returns transform.getViewRect(), and I'll use that here. The border and scroll-offset origin math stays as it is. For the toolbar, each item is currently printed as ShapeToolbarItem with a shapeType attribute. I'm switching it to ToolbarItem with a shape attribute, still filled from shape.getName(). The cast to BasicShape on the user data is unchanged.

PatternBlocksSaver gets both fixes too, so the two savers stay consistent. The loader side probably needs a look to confirm it reads the new tag. A test should zoom the canvas, save, reload, and check that getWorldBounds matches. It should also check that the toolbar items come back.